In the video crop screen, a later video size report moves the start of a range the user has already picked back to 0 but keeps their end. The returned duration can also exceed the maximum video length the output is capped at. Both make the reported selection wrong.

In the size-report handler, cropStart is set to 0 every time, while cropEnd is only filled from the cropper's duration when it is still 0. So the first report sets up the full range correctly. A later report, though, pulls the user's chosen start back to 0 and leaves their end where it was, and the selection silently grows. The fix is to reset cropStart only inside the same "cropEnd is still 0" condition, so both handles are set together on the first report and left alone afterwards. I could instead track a separate "initialized" flag, but cropEnd == 0 already marks that state in this code. One edge case: if the duration ever comes back as 0, the reset would happen again, which is harmless.

The result intent sends EXTRA_DURATION_MS as cropEnd - cropStart. The output is capped at MAX_VIDEO_LENGTH, so I clamp the reported value with Math.min to keep it consistent with the file. Tests should check that a second size report keeps a non-zero cropStart, and that an over-long range reports exactly MAX_VIDEO_LENGTH.